The price screen fragment no longer fits the rest of the app and does not build. It still uses the old network task and listener, the old adapter package and an old image-loader interface. It also points at helper classes for its handler, text watcher, image listener and download thread under names that do not match the ones that exist. The location dialog's confirm and cancel actions have nothing to handle them. The city list is fetched from the user endpoint instead of the city endpoint. The fragment should compile and behave like the other screens, so the home tab works again.

Today the fragment imports CityAdapter from com.talvevo.baoduo.a and HttpRequestTask and ResponseListener from com.talvevo.baoduo.d. It implements ResponseListener through onDataLoaded and onLoadFailed, and every request is built as a HttpRequestTask and started with execute(). The other screens have moved on. CarServiceMapFragment, CarServiceListFragment and the detail and city-selector activities now implement onSuccess and onFailure and send through NetworkRequest in com.talvevo.baoduo.request. This fragment is the one that still uses the old layer, so I move it to NetworkRequest and RequestCallback and rename the two callbacks. The taskId dispatch inside onSuccess stays as it is.

The image listener is a second clear mismatch. The field is typed as com.d.a.b.a.d and built as ImageLoadListener. The helper class that exists is PriceImageListener, and it now implements the universal image loader's ImageLoadingListener and writes to priceFragment.advertImage. So the field becomes ImageLoadingListener, built as PriceImageListener. advertImage is already the field name here, so nothing else has to move for that. The handler, text watcher and foot-ad runnable references have the same problem. PriceHandler, PhoneTextWatcher and FootAdRunnable become PriceBitmapHandler, PriceTextWatcher and PriceLoadRunnable, the names the package-level helpers use. I also rename placeholderBitmap to bitmap, because those helpers probably read and write the fragment's bitmap under that name. I still need to check in PriceBitmapHandler and PriceLoadRunnable that they really use that field and nothing else.

The location dialog needs a confirm action that dismisses locationDialog and calls setCity with the located city, and a cancel action that only dismisses it. I add these as inner classes of the fragment rather than standalone files. They need locationDialog and setCity, and being inner classes lets them reach both directly. Their constructors take a CityLocationListener even though they do not use it. That probably matches how CityLocationListener already builds them with itself and the city, so I keep that shape rather than change the caller. I should still confirm the exact constructor arguments it passes.

loadCities currently builds its URL from ApiUrls.userUrl plus the user ID and "/All". That is the wrong endpoint for a city list, so I switch it to ApiUrls.CITY_LIST and keep the same suffix. The two banner requests keep bannerApiUrl and their query strings unchanged.

One edge case is the request method. NetworkRequest has both send() and sendJsonPost(). The map fragment posts a JSON body with sendJsonPost(). All three requests here pass a null body, so send() is the right call, not the JSON post. I also keep the five-argument constructor with the trailing false, and I need to check that NetworkRequest has that overload. The foot-ad download stays on its own thread, since the bitmap fetch blocks on network I/O. Only the runnable's class name changes.

A test should first pin that the fragment compiles against the current request and adapter packages. After that, onSuccess should still route task 2 to the city list, and tasks 3 and 4 to the top and foot banners. The city request should go to CITY_LIST. Starting an image load should set bg_topbar on advertImage, and a finished load should show the bitmap. Confirming the location dialog should dismiss it and switch the city, while cancelling should leave the current city unchanged.